The custom workout screen's fragment still talks to its view model, its base fragment and the social footer view through Java-style getter and setter calls such as getViewState(), getOptionsMenuData(), setActionMenuItems(...) and setListener(...). Those collaborators are moving to plain Kotlin properties in the same effort, so this fragment needs to use the property form, or it stops compiling. Tests in the same module also need access to the fragment's binding, view model and item touch helper to check the menu, the drag-and-drop list and the social bar without reflection.

Right now CustomWorkoutFragment reads every LiveData from CustomWorkoutViewModel through accessor methods: getViewState, getWorkoutToolbarData, getOptionsMenuData (observed twice, once with the fragment as owner and once with viewLifecycleOwner), getWorkoutCreatorData, getWorkoutData and getWorkoutSocialData. It pushes menu state into BrowsableBaseFragment with setActionMenuItems and setDropDownMenuItems, and it wires the social footer with binding.socialBar.setListener. The view model, the base fragment and FeedItemFooterView are all changing to expose properties, so these calls need to become property reads and assignments. Nearby fragments such as ActivityFragment, FeedDetailsFragment, SettingsAboutSevenFragment and the workout summary screens are being moved to the same style, and that keeps the codebase consistent.

The change has to be purely syntactic. The observer in onCreate still builds the same lists from data.showDone and data.showFollow and turns them into persistent lists. The only difference is that it assigns actionMenuItems and dropDownMenuItems instead of calling setters. The second optionsMenuData observer still only calls baseActivity.invalidateOptionsMenu(). I want to check that the new property setters in BrowsableBaseFragment do the same side effects the old setter methods did, such as refreshing the toolbar or menu. If they became bare backing fields, the menu would silently go stale, and nothing here would show it. The same check applies to FeedItemFooterView.listener: assigning it should register the object exactly as setListener did.

FeedItemActionUseCaseImpl is built with named arguments, and its first parameter is now called context instead of applicationContext. I pass requireContext() exactly as before. The old name was a bit misleading anyway, since this is the fragment's context and not necessarily the application context. I should look at whether the use case itself calls applicationContext on it before holding onto it, because a fragment-scoped context kept past the fragment's life would be a leak. That is worth a look, but it is outside this file's change.

On visibility, I am widening binding, viewModel and itemTouchHelper from private to internal and not making them public. Internal gives same-module tests direct access, keeps them hidden from other modules, and avoids adding test-only accessor methods. The itemTouchHelper callback is built with the fragment, before it is attached, and relies on lazy lookups for that reason. Exposing it should not change when those lookups run, since a test would only touch it after the fragment is attached.

Other callers of these APIs need updating in the same pass. ActivityFragment, WorkoutCompleteSummaryRateWorkoutBottomSheet, SettingsAboutSevenFragment, WorkoutCompleteSummaryFragment and FeedDetailsFragment already move to property access. Any remaining Java callers of the view models or BrowsableBaseFragment would need getter-style calls generated for them, or their own update, so I'll search the project for leftover getOptionsMenuData and setDropDownMenuItems uses. The import of BrowsableBaseFragment also needs to follow its package if this file still uses the old path.

For tests, I want a fragment-scenario test that feeds optionsMenuData with showDone true and checks that actionMenuItems holds the done entry. With showFollow set, it should check that dropDownMenuItems holds the follow entry, and with both false it should check that both lists are empty. A second test should trigger the social bar listener's comment and reactions callbacks and verify they reach onSocialBarCommentsClicked and onSocialBarReactionsClicked on the view model. A third should check that viewState DATA and the workoutData editing flag drive the description visibility as before.